The LuckyBuyView builder exposes background and icon setters named with an unclear "2" suffix (setBackground2, setIcon2). Callers in the lucky-buy fragments must use these odd names. The setters should have plain, conventional names so the builder reads naturally and is easier to use.

Right now LuckyBuyViewBuilder has setBackground2 and setIcon2. Each just passes the drawable resource to view.setBackGround or view.setIcon and returns the builder. The "2" suffix carries no meaning that I can tell. There is no competing one-argument setBackground or setIcon on the builder that it would need to tell apart, so the suffix only confuses anyone reading or writing a builder chain. I'll rename them in place to setBackground and setIcon and keep the bodies and return types as they are. Renaming is cleaner than adding aliases and deprecating the old names, which would leave two names for the same thing.

Every call site has to change along with the rename. That means the chain in LuckBuyBottomFragment and the four builder chains in LuckyBuyDetailBottomFragment. I'll search the project for any other uses of the old names, since the compiler will flag anything I miss. Behaviour should not change, so a quick check is enough: the built view shows the expected background drawable and icon in each mode.